The Robolectric test helpers that walk the app from the launcher through Splash to Login, and that fill in the login form, live as package-level statics inside one test class. Another test that walks the same path has to reach into that class to use them. Some upcoming tests also need a driver already logged in and sitting on Home with assignments loaded, and today each one would have to redo that flow by hand. These helpers should be shared by every server-backed test, along with a single call that gets a test to a loaded Home screen.

Right now StartTest holds two static helpers. startToLogin builds SplashScreen from a launcher intent and idles the main looper for Constants.SPLASH_TIME. It then checks that Splash started LoginActivity and is finishing, and builds that Login. typeLogin sets the username and password EditTexts and clicks the login ImageButton. LaunchApp also extends ServerTestBase, yet it calls StartTest.typeLogin, so one test class depends on another. Both helpers only need the started helper that ServerTestBase already offers, so the base class is where they belong.

I'm moving both into ServerTestBase as protected static methods with the same bodies, and taking them out of StartTest. StartTest keeps calling startToLogin and typeLogin unqualified through inheritance. In LaunchApp the call becomes a plain typeLogin. The base class gains the imports these bodies need: the JUnit assertNotNull and assertTrue statics, Robolectric, Duration, EditText, ImageButton, Constants and the screen classes. StartTest's leftover imports probably need a look once the bodies are gone. I also add loginToHome. It runs startToLogin, types the "testdriver"/"0000" credentials, and builds HomeActivity from the intent that awaitStarted returns. It then awaits until CommonManager.getInstance().get_assignmentDetails() is non-null, so callers get a Home that already holds the served assignments. I could have left loginToHome as a per-test copy, but the whole point is to stop duplicating this flow.

One edge case is that await gives up after ten seconds. If the stub server never answers, the test fails there and does not hand back a half-loaded Home. CommonManager is a singleton, so assignment details left over from an earlier test in the same JVM could satisfy the wait too early. That is worth checking when tests that use loginToHome get written. The tests that exist today, launcherLogsInToHomeWithNineEntries and LaunchApp, should pass unchanged, which shows the move kept the behaviour the same.